The settings screen's size and position sliders snap to multiples of 5 using Math.round wrapped around an integer division. The rounding call does nothing and misleads readers into thinking values round to the nearest step. The snapping should read plainly without changing behavior.

In the Settings activity, both onProgressChanged handlers compute the snapped value as Math.round(progress/5)*5. Because progress is an int, progress/5 is already integer division and truncates. Math.round then receives an int that gets widened to float, so it returns the same whole number. The net effect is rounding down: 4 becomes 0 and 9 becomes 5, as the comment above the size bar already says. The call adds nothing and suggests round-to-nearest, which the code never does. I'm writing it as progress/5*5 in both handlers so it matches the comment.

I'm deliberately not switching to true round-to-nearest. That would change which stored values users get for "Dimensioni" and "Posizione", and posizioneHelper only names 0, 5 and 10. The setProgress re-entry stays stable because val is already a multiple of 5. A test should pin that 0–4 yields 0, 5–9 yields 5, and 10 yields 10 for both bars.